The parameters of goLogisticMsg in Display are named id and order_no, yet callers pass an express company code and a tracking number. The names should say what is really sent under the "TYPE" and "EXPRESS_NO" extras, so callers and readers of the logistics screen stop misreading them.

Today goLogisticMsg(String id, String order_no) puts id under the "TYPE" extra and order_no under "EXPRESS_NO" when it starts OrderOrGoodsWlcxActivity. If the user is not logged in (Constant.isLogin is false), it goes to LoginGuidActivity instead. The keys suggest the first value is an express company code and the second a tracking number, not an id or an order number. My plan is to rename the parameters to expressCode and expressNo and fix the comment to match. I am not renaming the "TYPE" and "EXPRESS_NO" keys, because the receiving activity probably reads them as they are. Changing them would mean changing both sides for no gain in behaviour.

Nothing else changes. The signature types and argument order stay the same, so every caller still compiles without edits. I should still look at a few call sites to confirm they really pass the code first and the number second. If one passes them the other way round, that is a real bug to fix separately. This is the same kind of naming cleanup being done in ConponmentUtils, UserCenterController and NewGuideController. No new test is strictly needed. At most, a check that the intent carries expressCode under "TYPE" and expressNo under "EXPRESS_NO".